The string helpers are split between two classes: `StringUtils` and a class named `xm3`, whose name says nothing about what it does. The plan is to fold `xm3` into `StringUtils` so that each helper is declared once. `BusRepository` still calls `xm3` to split times on ":", trim input, and look for and cut at a "T" in timestamp values. These calls need to go through `StringUtils` instead. Parsing hours, computing time differences, formatting offset times and shortening long "T" timestamps must all behave exactly as they do now.

`BusRepository` uses four `xm3` helpers. `K0` splits a string on ":" in `access$parseHour`, in the two-time difference calculation and in `access$formatOffsetTime`. `S0` trims the input in `access$formatOffsetTime` before splitting, and `.toString()` is called on its result. In the map-reading code, `q0` checks for "T" with case-insensitivity set to false. `N0` then takes the part after "T", and passes `obj6` itself as the fallback. Once `xm3` is merged into `StringUtils`, these references need to point at `StringUtils`.

Some call sites elsewhere switch to descriptive names such as `contains`, `trim` and `substringBefore`. I'm keeping the existing member names here (`K0`, `S0`, `q0`, `N0`), called on `StringUtils`. That way every argument, including the `false` flag and the `N0` fallback, means exactly what it meant before, and the change stays a pure relocation. Another caller already uses `StringUtils.A0`, so the merged class probably declares these short names too. I still need to confirm that `K0`, `S0`, `q0` and `N0` exist there with the same signatures. I also need to search for any other remaining `xm3` references, since further files depend on this merge.

Nothing in the control flow changes. `access$parseHour` still catches any exception and returns null. The difference calculation still indexes the first two parts of each split. The timestamp branch still applies only when the value is longer than 16 characters and contains "T", and then keeps the first five characters of the part after "T". Tests should pin down a few cases:
- "08:30" parses to 8 and an empty string gives null.
- A value over 16 characters with a "T" is cut to its first five time characters.
- A short value passes through unchanged.
- `access$formatOffsetTime` still tolerates surrounding whitespace and wraps around midnight.